The request entities, CancelAddOnRequestEntity among them, mark their JSON key names with an annotation imported as `ld.e_2`, whose meaning is unclear. They should use Moshi's standard `Json` annotation instead, so the wire names are readable and Moshi reliably honours them.

Right now CancelAddOnRequestEntity puts `@field:e_2(name = ...)` on each of its six nullable String properties: businessUnit, channel, country, customerNumber, smartCardNumber and packageName. All six default to "". The key names are already correct lowerCamelCase strings. The problem is the annotation type. `ld.e_2` tells a reader nothing, and I'd have to look at how the Moshi instance is configured to be sure its names are picked up at all. I'll switch to `com.squareup.moshi.Json`. I'll keep the `@field:` use-site target, since Moshi's reflective adapter reads field annotations. Every name string and default stays exactly the same, so the serialized keys should not change.

The same swap has to happen across the other request and model entities, both Kotlin and Java. Some Kotlin classes, such as BBNQuizzesRequestEntity, use a bare annotation with no `@field:` target, so that case needs checking too. I should also probably check whether anything else still imports `ld.e_2`. A test should serialize a populated CancelAddOnRequestEntity and assert the exact six keys and values. It should also confirm that the defaults come out as empty strings, not nulls.